The delivery-affiliate activity has no test for the case where its synchronized step cannot be found and so cannot be completed. We want coverage showing such a delivery fails, reporting a save error and a failed completion status, so this failure path stays protected.

The existing tests in ShipmentAndDeliveryTest drive CPERequestDeliveryAffiliate through run() with string inputs and check the output text. One case already asserts that an unknown argument produces check=errorCN and save=null. What is missing is the path where the check passes but the activity cannot complete its synchronized step. If I pass only a stepInstanceId of STEP-CPE-1 and leave out the step instance itself, the synchronized step should not be found. Completion should then fail. I expect save=errorCN and status=ActivityCompletionStatusTP.Failure in the output.

I keep to the same run-and-match-substrings style as the neighbouring tests rather than adding a different harness. Both markers go in one assertTrue with out as the message, so a failure prints the full output. Before relying on it, I still need to confirm that run() accepts an empty string as the third argument, and that the activity really emits those exact strings on this path. No production code changes with this test.